The repair-material methods in the tin and titaniumite tool and armor tiers build their Ingredient in a clumsy, noisy way. Each one wraps a single ingot stack in an explicit array and adds a redundant ItemLike cast, which also needs an extra import. The code should be simpler and easier to read, with the same behaviour.

Today TitaniumiteHoeItem's anonymous Tier returns its repair ingredient from m_6282_. That method builds a one-element ItemStack array around a new ItemStack of TITANIUMITE_INGOT.get(). The registry result is cast to ItemLike first. The cast is what keeps the ItemLike import alive. The ingot lookup is lazy, running on each call, and that must stay so. I drop the cast and pass the ItemStack directly. This leans on Ingredient.m_43927_ taking varargs, so one stack becomes the same one-element array, and on the registry object's get() already yielding something the ItemStack constructor accepts. The ItemLike import then goes unused and I remove it.

I'm not caching the Ingredient in a field. That would make the lookup eager, which risks touching the registry before it's populated. The same simplification applies to every tool and armor class that builds its ingredient this way, the tin ones included. There the armor method is m_6230_ instead of m_6282_. A test should confirm each tier's repair ingredient still matches exactly the right ingot and nothing else.